The prescription tab in consultation history lists nothing useful: its paging request goes through the feedback-submission call, not the consultation lookup. It should list type-code-3 consultations, loading when the user opens the tab rather than when the fragment's view is created.

PrescriptionHistoryFragment builds a paging map with currentIndex and hands it to OutpatientApi.submitFeedback. The class comment says it is the same paging list as consultation history for type code 3, so the fetch should be the consultation lookup, findConsultationInfos. The onSuccess branch that checks getReturnCode() == 1 can stay as it is. The cause looks like calls wired to the wrong endpoints. The adapter's delete path calls findConsultationInfos where it should call deleteConsultation, so that changes as well.

The fragment does not load when its view is created. ConsultationHistoryActivity currently calls saveViewState when the prescription tab is tapped, which never triggers a fetch. I'll have the tab call loadIfEmpty instead, so tapping again does not reset a list that already has data. I'll update the class comment to match. A test should check that opening the tab requests page one through findConsultationInfos once, and that tapping the tab again does not request it again.